The random-number classes are named as if they were renderers. SdkAwareRendererFactory, the Renderer base class and LegacyRenderer all produce random numbers, and the comments talk about picking a "renderer". Anyone reading or debugging this code is misled about what it does. Please rename these types and reword their comments so they describe random generators, with no change in behaviour.

The factory extends JDK7PlatformImplementations and overrides defaultPlatformRandom. It reads the SDK level that SdkVersionHolder cached once. When that level is null or at least 34, it returns a PlatformThreadLocalRandom; otherwise it returns a FallbackThreadLocalRandom. The holder turns zero or negative values into null, so those also take the modern path. None of this draws anything, yet the class, a local boolean (useModernRenderer) and every comment say "renderer". The base class is called Renderer and the legacy implementation LegacyRenderer, although Renderer is the abstract base that declares nextInt and LegacyRenderer is a JvmRandom wrapper around java.util.Random. I rename the factory to SdkAwareRandomFactory, the local to useModernRandom, and replace "renderer" with "generator" in the comments. The base class becomes AbstractRandom, so that name does not clash with kotlin.random.Random, which the factory already imports, and LegacyRenderer becomes LegacyRandom.

The logic stays exactly as it is: the threshold of 34, the null handling and the positive-only filter. Other references need updating too. JvmRandom's superclass and its doc comment change, DefaultRandom's superclass changes, and the forwarding call becomes AbstractRandom.platformImpl. Wherever the factory is instantiated or registered, including any reflective lookups by class name or service files, still needs a look. A test should confirm that levels below 34 get the fallback, and that 34 and above, zero or negative, and null get PlatformThreadLocalRandom.